When a waybill's warrant field ("Наряд 1" or the shift 2 field) is cleared, the warrant-change action crashes with a NullPointerException because it assumes a warrant is always selected. Users need to be able to remove a warrant from a waybill shift. When they do, the existing runs for that shift should still be cleared, and no new runs should be generated. The action should finish normally instead of failing. That way the waybill stays consistent with an empty warrant selection.

Right now the action in WarrantInWayBillChange reads the field label to pick the shift. It then calls w.getWarrant1().getId() and getCreatedBy(), or the getWarrant2() equivalents, without checking for null. After that it deletes the saved runs of that shift, builds a search criteria with setWarrantIdList(new Long[] { warrantId }), and asks wbrProxy.getCount. If the count is null or not positive, it calls wbProxy.createWaybillRunNoSave with the warrant id. When the user clears the warrant, the getter returns null and the first dereference throws before anything useful happens.

I want clearing to behave like "no warrant": the old runs for the shift still get removed, and nothing new is created. So I read warrantId and createdBy through a null check on the warrant, leaving them null when it is absent. The deletion loop does not depend on the warrant, so it still runs. Then I skip the count query when warrantId is null, because querying with a null element in the id list is pointless and may behave oddly on the server side. I also require warrantId to be non-null before calling createWaybillRunNoSave. Without that, a null count would otherwise fall into the "create" branch.

Code further down probably uses createdBy or warrantId too; that still needs a look, to make sure a null there is harmless. A test should clear each shift's warrant in turn and check three things: no exception is thrown, the runs of that shift are removed, and no new runs are created. It should also check that selecting a warrant still creates runs when none exist.